The source-table dialog still reaches table data through the old database accessor: loading tables, listing table and column names, and saving the corrected column in Import mode. Geometry mode already saves through the data service, so one dialog uses two storage paths. Other dialogs are moving to the single data-service API, along with the renamed column-lookup and loop-control members, and this dialog should do the same. The goal is for Import and Geometry modes to read and write through one consistent path, so the old accessor can be retired without breaking the dialog.

Right now the dialog talks to two back ends. In Import mode the constructor builds its internal table with `context.getDatabase().loadTable(...)`. The name selector is filled from `getDatabase().getTableNames()`, and column names come from `getDatabase().getColumnNames(...)` both at setup and when the selection changes. In `applyChanges`, the external table is loaded through `getDatabase().loadTable`. The commit step then splits by mode: Geometry calls `context.getDataService().saveColumn(table, correctName)` and Import calls `context.getDatabase().saveColumn(...)`. That split is the real problem. The same logical operation goes to different places depending on the mode, and every caller of the database accessor has to move before that accessor can go.

The other dialogs being migrated point the way. AnalysisDialog replaces its layer-store calls with `getDataService().getTableNames()`, `getColumnNames()` and `query(name, description, labels)`, and it switches to `saveColumn`. ExportDialog and OperationDialog move to `indexOfColumn`, `indexOf` and `typeOf`. So the mapping I follow is: `loadTable` becomes `getDataService().query` with the same three arguments, name listing and column listing go through the data service, and `DataTable.getColumnIndex` becomes `indexOfColumn`. I could instead wrap the old database object behind an adapter. That would keep two APIs alive, though, and the project is plainly collapsing them into one, so I call the data service directly.

Once both commit branches call the same `saveColumn`, the two `if` lines become identical except for the mode check. I keep them as two separate mode checks rather than merging them. That way a mode that is neither Geometry nor Import still commits nothing, as it does today.

Some things have to change along with this. `LoopControl.state` is now read as `LoopControl.stopFlag`. That matches the flag renames elsewhere, such as `NamePanel.flag`, and I should confirm the field exists with the same meaning. The four `getColumnIndex` calls on `table` and `externalTable` become `indexOfColumn`. I need to check that `query` returns a table with the same column naming that `loadTable` produced, because `applyChanges` looks up `externalIdName` and `externalColName` by name. A missing column there would probably give -1 and fail only at runtime. The bare `getColumnNames(userTableName)` call in the constructor discards its result. Its comment says it populates a list, so I keep it in case the data service has the same side effect, but that needs a look.

In the char-processing helper near the bottom, the initial loop flag changes from `size > 0` to `size != 1`. This is a real behavioural difference for size 0, where the flag goes from false to true, and for size 1, where it goes from true to false. Sizes above 1 stay true. I am not sure of the intent behind the loop, so I want to trace its callers before relying on it.

Tests should cover the following. In Import mode, the dialog loads its internal table and lists tables and columns through the data service. `applyChanges` writes the corrected column via `saveColumn` in both Import and Geometry modes, and in neither mode through the old accessor. Column lookups resolve correct indices for the user ID, the correct column, and the external ID and value columns. The character helper should be exercised with sizes 0, 1 and greater than 1, to pin down exactly which sizes enter the loop.